Several names in the conversation store say the wrong thing. The base type for a handler's outcome is named as if it were conversation list state, but it is actually a reducer effect: a new state, events and follow-up actions. The result for a realtime activity is named as if it meant "read", but it carries every kind of activity. I want names that say what these types are, so readers stop misreading the reducer. Behaviour must not change.

Today `effectOf` in `ConversationManager` is declared to return `ConversationListState`. Its real job is to map an `ActionResult2` to either `Continues` or `Ends`, which carry an optional `newAccessLevel`, events and supplementary actions. The doc comment on the abstract class already calls it "a reducer effect", so I'm renaming it `StoreEffect`. The `ConversationRepository` branch for the realtime command wraps non-read activities in `ConversationReadResult`, and `applyParticipantUpdate` returns that same type for read events. So "read" fits only one of the two paths. `ActivityEventResult` is accurate for both, and `ActionWithEvent` becomes `RealtimeActivityEvent` to match. I'll also add a doc comment saying `originalConversation` is null when the conversation was never synced.

The rename has to reach every reference. That means `Continues`, `Ends` and the continuation classes `SuspendContinuation` and `SubmitListCoroutine`, which hold the type in fields and constructors. Other places probably need a look too. The abstract class's constructor parameters are still named `conversations` and `participants`, even though callers pass events and actions. That mismatch needs separate attention. A test should pin that an activity result still produces `ActivityEventReceived`. It should also check that `ConversationUpdated` is added only when `originalConversation` is non-null, and that the outcome ends with `ConversationSuccess(updateData)`.